When loading the goods details fails on the out-exchange goods details screen, the loading indicator keeps spinning forever and the screen stays blank. On failure, the indicator should go away and the empty "no data" view should appear, so the user isn't stuck.

Right now initData calls showLoading before initLoadingDialog fires the request, and the comment there says the indicator stays visible until onResponse hides it. The onError callback only shows a Toast with e.getMessage() and logs the error. Nothing hides the loading indicator on that path and nothing reveals llNodata, so a network failure leaves the spinner up on an empty page.

I'll make onError mirror the failure handling the success path probably already does. It will set llNodata to VISIBLE and call hideLoading. The Toast and the log stay as they are. I'll also update the comment in initData to say that onResponse or onError hides the indicator. A test should force the request to fail and check that the loading indicator is dismissed and llNodata is visible.